The barracuda is registered as a water creature, but it does not yet act like the hunting fish it should be. It should have 15 health and melee-attack anything that hurts it or that it targets, while otherwise swimming about at random. It should take no damage from one specific damage source (probably drowning) and drop enchanted prismarine when killed. It should spawn naturally only inside enchanted water and be part of the floating ocean's water-creature spawns. Its swimming should look fish-like: it turns at most ten degrees a tick, and it stays still when it has no path.

Today the barracuda entity type is built with EntityClassification.WATER_CREATURE, a 0.6 by 1.8 hitbox and a custom client factory, but the builder call is raw. I need the builder to be typed to CustomEntity so the entity type carries a concrete entity class. That probably matters when I register a spawn placement whose predicate expects that type, and when other code refers to the entity type without casts. So the first small step is adding the type argument on the builder.

Most of the work is in the CustomEntity itself. Its max health needs to be 15. The goal selector should hold a MeleeAttackGoal at priority 1 and a RandomSwimmingGoal at priority 3. The target selector should hold a HurtByTargetGoal at 2 and a NearestAttackableTargetGoal at 4. Keeping the attack goal ahead of swimming means a fish with a target chases instead of drifting. The entity must refuse damage from DamageSource.field_76369_e, probably drowning, and its loot has to drop the enchanted prismarine item on death. For movement, I want a custom MovementController instead of relying on the stock one. Each tick it turns the body toward the wanted point, but by no more than ten degrees, and it only moves while the navigator actually has a path. If there is no path, it sets the speed to zero and leaves the yaw alone, so a fish that got a move target but has nowhere to go doesn't snap around or keep coasting.

Spawning needs two parts. A spawn placement for the entity type should defer to a natural-spawn condition that checks the block at the candidate position is EnchantedwaterBlock. I'm putting that check in a procedure that reads x, y, z and world from a dependency map, in the style of the other procedures, and returns false with a warning if one is missing. The floating ocean biome then has to list the barracuda among its water-creature spawners, after the three vanilla mobs. Its weight and counts may differ from theirs, so the world-gen test should check only the first three entries for weight 10 and counts 2 to 4, and check the full list of types including the barracuda.

Edge cases include the block directly above enchanted water, which must be rejected, and a fish that is asked to move with no navigation path. For the turn cap, the target I use lies straight behind the fish's starting heading, so the uncapped turn would be large and a cap of ten degrees gives a yaw of -10.

The mob tests should pin down health, the exact goal ordering in both selectors, immunity to that one damage source, the prismarine drop after lethal generic damage, and spawn acceptance inside enchanted water at (5, 40, 5) but not one block above it. They should also check the capped turn toward a pathed target and the zero yaw and zero speed of an idle fish with no path.